The add-to-cart result handling for the Pyaterochka checkout is hard to read and maintain. It refers to helpers with unclear names, such as a notice class called k4 with a method v, and to wrapper types for JSON, lists, maps and result failures whose meaning is not obvious. Anyone changing the checkout flow has to guess what each call does. The code should use the standard Kotlin runtime and kotlinx.serialization types directly, and the foreign-items notice should have a descriptive name. Behaviour must stay exactly the same: same parsing fallbacks, same cart reload, same notice text.

AddToCartResultTask runs on the UI thread once the page script reports its counts. It parses activity.itemsJson into a list of CheckoutItem through CheckoutJson.json. If parsing throws, it wraps the error with ResultKt.createFailure and then swaps the failure for an empty list. It builds a LinkedHashMap from id to name with a capacity of at least 16, reloads the cart page and maps each rejected id to a known name or to the raw id. It then calls the notice with the foreign count, "Пятёрочки" and those names. The logic is fine. What is wrong is that it goes through types like JsonConfig, app.serial.ListSerializer, EmptyList, core.Failure, MapUtils, ra.Intrinsics and k4. Their names say little, and one call, v, tells a reader nothing.

I want the code to name the real runtime pieces: kotlinx.serialization.json.Json, ArrayListSerializer, kotlin.Result.Failure, CollectionsKt.emptyList, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics. The notice becomes ForeignItemsNotice with a show method. I could instead give the existing wrapper helpers better names, but that keeps an extra layer that only mirrors the standard library. Using the standard types means the code matches their documentation. One detail needs care. Json.decodeFromString takes the deserializer first and the string second, so the arguments swap. ArrayListSerializer takes only the element serializer, so the trailing 0 that the old ListSerializer took goes away. Its role is unclear to me, so I need to confirm that dropping it doesn't change how the list decodes.

Edge cases must keep their current behaviour. A malformed itemsJson must still give an empty item list, so the sent names are empty and rejected ids show as raw ids. The failure check has to be against Result.Failure, because that is what createFailure now returns. If the instanceof target doesn't match the producer, a failure object would be cast to Iterable and crash. A repeated id should still keep the last name, and the map capacity floor of 16 stays. The uninitialized-property checks for itemsJson and foreignNotice should still throw the same way.

This isn't limited to one file. The activity's foreignNotice field has to change to the new notice type, and the notice class itself needs show in place of v. CheckoutJsBridge parses rejectedJson with the same pattern, so it gets the same imports, the same argument order, the Result.Failure check and MapsKt.mapOf for the event parameters. It also refers to PyaterochkaCheckoutActivity.DEFAULT_MODE, which is being renamed to INITIAL_STATE. SearchViewModel and the cart code move to the real coroutine, flow and serialization types in the same sweep. I'll check that every remaining caller of the old helpers is updated, or the build breaks.

A test should feed invalid itemsJson and assert the notice receives the raw rejected ids. It should feed valid items with a repeated id and assert the last name wins. It should check that a rejected id with no matching item falls back to the id itself, and that show receives foreignCount and "Пятёрочки" unchanged. On the bridge side, a malformed rejectedJson should give a rejected count of 0 in the logged event.